The event sequencing class is hard to read because of two misleading names. Its reference to the owning event manager is called `outer`, which says nothing about what it holds. The static entry points that the helper runnables call name their parameter `task`, although what they receive is the sequencer itself. Anyone reading the enqueue, upload-result or key-change paths has to keep translating these names. Please give both names that say what they are, so the code reads plainly. Behaviour must not change at all: same posting to the worker, same queue handling, same locking.

Today EventSequencer keeps a final, package-private field `outer` of type EventManager, set once in the constructor from a parameter already called `manager`. Almost every method reaches through it: `worker.post(...)` in setKey, submitEvent, onEventsUploaded and the pause path; `eventQueue` for clear, add, flush, commit and onCommitted; `context.getState()` for the enabled check and checkThread; `storage.getStore()` for the reader and the batch; plus `session`, `eventListener`, `countPendingEvents()` and the static `EventManager.prepareEvent(...)` calls. The name `outer` describes how the object is wired, not what it is. Each time I read `this.outer.eventQueue` I have to remember that it means the manager's queue.

The static helpers near the bottom (runEnsureHandler, runUpdateKey, runProcessEvent, runLoadStoredState, getSelf) take an EventSequencer named `task`. The class is not a task. Those helpers exist so the runnables and threads can call private methods on the sequencer, so `sequencer` is the honest name.

I will rename the field to `manager`, matching the constructor parameter, and rename the helpers' parameter to `sequencer`. I considered adding small accessor methods such as a queue getter or a worker getter, which would shorten the call sites. That would add indirection and change the class's surface when the only problem is the name. A plain rename keeps every expression the same apart from one identifier. I will also leave the `self` field and the name getSelf alone, since their meaning is already clear.

In the constructor the field and the parameter will now share a name, so the assignment has to stay qualified with `this.`. Without the qualifier it would be a self-assignment of the parameter, and a final field left unassigned fails to compile, so the mistake would at least be caught. The `synchronized (this.manager.eventQueue)` block in handleUploadResult must lock the same object as before. It does, because only the field's name changes, not its value. The method-level `synchronized` on disable is unaffected. The encoded `strings` table and its `decode` helper stay as they are.

Because `outer` is package-private, other classes in the package may read it directly. The most likely candidates are the helper runnables like LatchWaiter, KeyUpdateRunnable, EventRunnable, UploadResultRunnable and RefreshRunnable, or EventManager itself. Those references need a search and the same rename, otherwise the build breaks. Parameter names in the static helpers are not visible to callers, so renaming them needs nothing outside this file. I also need to check for any reflection or string-based lookups of the field name, though I would not expect any.

A test cannot observe a rename, so the goal is to confirm that behaviour is identical. A successful compile of the whole package is the main check. Beyond that, the existing tests around submitting events, IMMEDIATE priority flushing, key changes producing a start and end event pair, the limit-reached event, and upload-result handling should all pass unchanged. The upload-result handling covers resetting limitReached and recounting pending events. If a test builds an EventSequencer against a stub EventManager and asserts that posts reach the stub's worker, that test shows the field still points at the manager passed to the constructor.